When a user edits a multi-line text field in a video's form and joins its lines into one, for example turning "Log\nLady" into "Log Lady", saving keeps the old multi-line text. The edit is lost. Such an edit should be saved as typed.

When saving, the loop over editors skips any JTextComponent whose text equals the record's shown text with newlines replaced by spaces and trimmed. That rule exists because a single-line field shows an imported note's lines as one line. Leaving such a field untouched must not overwrite the stored line breaks. The same comparison also applies to text areas used for long texts. An area shows the real lines, so a user who deliberately joins them into a single line produces exactly the flattened form. That edit is then taken for "left as shown" and dropped.

I'll limit the flattened-text comparison to EditableTextField, the single-line editor. Non-editable text components keep being skipped, so date added and date changed are unaffected. For an area, the ordinary save path then writes its text. The test sets COMMENTS to "Log\nLady", types "Log Lady" in its area, and checks that the database now holds "Log Lady". In the same test, the NOTES edit to three lines should still be saved.